There is no check that the "我的" (mine) history shows today's upload for a module. After a margin change (余量修改) is uploaded, opening that module's history should list the uploaded sheet and its new quantity inside the menu screen. Without this, a regression in the history view would go unnoticed.

I want a test that logs in as admin and runs the 余量修改 flow: scan PM001, set ship_dialog_Edt_num1 to 90, confirm, then back out. It then reads the PrintSheetID from the server's Operation table and opens 我的 followed by 余量修改. The screen dump should start with the MenuActivity header and contain both that sheet id and "dNewUQua:90". Taking the id from the stored row keeps the assertion tied to what was actually uploaded, not to a guessed value.

The catch is in the Driver. It only pops finished screens while they are on top of the stack. After login, the login screen finishes underneath the menu and stays in the stack, which probably breaks later navigation and the screen dumps. So I also make the Driver sweep out any finished screen below the top and destroy it. The top one is left to the existing popping loop, which still handles it.